The parameter lookups for staffId and staffNumber in this monitor slide service, and in the other grader, staff and pack-instruction services, still cast each value to String. The parameters probably now come back already typed as strings, so these casts are redundant noise. They should go, and message building should behave exactly as before.

Right now getData wraps each call.getParameters().get("staffId") and get("staffNumber") in a String cast before handing it to Strings.isNullOrEmpty. A non-empty value is copied into serverMessge.getData(), and an empty or missing one is skipped. The casts only make sense if the parameter map's values are untyped. The same removal elsewhere, including the one feeding UUID.fromString in getWebSocketMessage, suggests the parameters are now exposed as strings. That leaves every cast redundant. Dropping the casts keeps the existing checks. Rewriting the checks another way would change behaviour for no gain.

A null or empty value is still skipped and a non-empty one is still copied. Each key is checked on its own, so either, both or neither can be added. The comment above staffId that speaks of a ClassCastException from the cast will be stale and needs a look. A test should confirm that both keys are added when present and non-empty, and left out when they are empty or absent.